The member list screen code does not compile. Several content classes declare receiver-style function types as their supertype, which Kotlin rejects. The first list item is handed an object that is not a lambda. The list must build again and render exactly as before.

MemberListContent declares `LazyListScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type there. The `invoke` override already takes the scope as an ordinary parameter `p1`, so switching the supertype to `(LazyListScope) -> Unit` fits the override as written. The same fix applies to the join, rank and list item classes. `item(content = MembershipItemContent(roomVipInfo))` also fails, because MembershipItemContent is a plain class and not a composable lambda. I could give it a function-type supertype too, but keeping it plain and calling `drawItemContent()` from inside an `item { }` block is simpler. It does not hand the item scope to it, though.

The neighbouring classes call helpers under names or parameter labels that do not match their declarations. So `showNoJoinButton` becomes `noJoinButton`, which must become public. The other renames are `memberListItem` to `taskItem`, `integralTask(memberListState)`, and the `reward(hasVip, awardIconDatas)` labels. A test should check the order: the membership item comes first. A null `userData` or code 10 then yields only the join row, and any other code yields the rank row plus one row per member.